Popup menu item clicks in the relate-record search screen use a listener type named `com.b.b.b.c` with a method called `a`. Those names say nothing about their purpose. The screen should use the popup library's readable item-click listener, so the code is clear and consistent with the other screens.

When a record matches several entities, `RelateRecordSearchActivity` builds `labelList` from the `RelateRecordEntity` labels. It passes an anonymous `com.b.b.b.c` to `QuickActionPopup.show`, overriding `a(AdapterView, View, int, long)` to find the entity whose label was picked. The name is unclear, and other screens such as NewApprovalActivity and CommissionEventMsgActivity are moving to `com.popup.menu.listener.ItemClickListener` with `onItemClick`. This one has to follow, or it will probably stop compiling once `QuickActionPopup.show` takes the new type.

I keep the same overload, the one with a null title, and only change the anonymous type and the method name. The body that looks up the label stays exactly as it is. The import of `com.b.b.b.c` goes. I write the new type fully qualified instead of importing it, which matches some of the sibling files.

There is no new logic to test. A check should confirm that tapping an item still resolves the right `RelateRecordEntity`, including when labels repeat, since the first match wins.